Event handlers on input controls are registered with bare integers such as 0, 1, 2, 5 and 7. To know what each one means, a reader has to look up the switch in the renderer. The expression builder also remaps outer event 2 to event 1 on its values list, which is hard to follow. The codes should be readable at every call site, and their values and rendered behaviour must stay exactly as they are.

In the expression builder control, the constructor adds three handlers under event 0: two on buildingBlocksCtrl and one on buildingBlockValuesCtrl. The handler-forwarding method passes a handler on only when jsEventName equals 2, and it registers that handler on buildingBlockValuesCtrl under event 1. Every other outer event is silently dropped. The renderer's switch maps 0 to onchange and 1 to ondblclick, so in practice the category list reacts to changes and the values list reacts to double-clicks. None of this is visible at the call sites. The same bare numbers recur across the consoles, the customize page, the search views and the table bean, and select styles use a bare 2 as well.

I am replacing each literal with a named constant on JSEventHandler, such as ONCHANGE, ONDBLCLICK and EXPRESSION_BUILDER_CTRL_ON_EXPRESSION_SELECTED. Turning the codes into an enum would force signature changes everywhere, and the renderer still parses the handler type as an integer string, so plain int constants are the smaller step. The renderer's switch needs compile-time int constants for its case labels, which these are. Each constant must keep its old value exactly, 2 included, because other code probably still passes raw ints. A test should check that rendering still emits onchange and ondblclick for these controls, and that outer events other than 2 are still ignored.